The two confirmation dialogs shown when starting the current route pass their texts and click handlers under names that do not match the shared dialog API. They should use its names, so the route-start flow builds again and each button runs its intended action.

Both `showDialog` calls in `StartCurrentRouteUiAction` use names that do not match the shared dialog API. The barcode dialog passes the text as `positiveText` and the lambda as `positiveButtonText`. The add-crew dialog passes its handlers as `positiveAction` and `negativeAction`. Other callers and the settings helpers use `CommonUiEffect.ShowDialog` as `title`, `message`, `positiveButtonText`, `negativeButtonText`, `onClickPositive` and `onClickNegative`. So these calls probably fail to resolve against the current signature. At best, a lambda ends up where text is expected. The fix is to rename the arguments to that vocabulary. I am not adding aliases or overloads, because the other route actions are being moved onto the same single set of names.

I keep the values as they are. The barcode message becomes `positiveButtonText`, `startRoute()` becomes `onClickPositive`, and the crew flow keeps its pending-resume logic under `onClickPositive`, with `proceedWithScheduleCheck()` under `onClickNegative`. Which string sits on which button in these dialogs looks unusual and still needs a separate look. The handlers take the dialog view, but these ignore it.

Tests should check three things. Triggering positive on the barcode dialog calls `startRoute`. Positive on the crew dialog parks `routeId` and invokes `manageRouteMembersUiAction`. Negative on the crew dialog proceeds to the schedule check.